In the failure-dispatch code of MediationListenerBridge, the RemoteException catch clauses use numbered names such as remoteException2, remoteException3 and remoteException4. The numbers suggest the exceptions differ when they don't, which makes the code harder to read. The variables should have consistent, plain names, with behaviour unchanged.

For each ad type, the failure path casts `primary` to the matching load callback (interstitial, app open, rewarded), calls `onFailure(e.zza())`, and returns. Each of these try blocks catches RemoteException, logs it through `zzo.zzg("", ...)`, and returns. Each catch variable is scoped to its own catch clause. Nothing requires distinct names, so the suffixes are just noise. I'll name all of them `remoteException`. Each clause stays a separate branch of the `when`, so there is no shadowing or name collision.

This is rename-only. The casts, the `!!` on the callback, the log call and the early returns all stay exactly as they are. I'm not merging the branches into one shared handler. They cast to different callback types, so merging would change their structure rather than just tidy it. The only other catch variables in these branches are the ones I'm renaming, but the first case above line 1069 may still use a suffixed name and needs a check for consistency. A test isn't really needed. Compiling and checking that a RemoteException is still logged and returns early for each ad type is enough.